The fragment plumbing in the app is hard to follow because the fragment, fragment manager and fragment transaction types show up under short, meaningless names. In the tab pager adapter, for example, it is not obvious that the stored manager, the current page and the pending transaction are ordinary AndroidX fragment types. That makes reviews and bug fixes slow and error-prone. I want these types referred to by their real, readable names throughout the adapter and the code that shares them, with no change in how tabs are created, attached, detached, committed or promoted to the resumed state.

Right now TabAdapter extends f1.a and keeps, among other fields, a pending transaction typed as androidx.fragment.app.a, the current page typed as t_2, and a final manager typed as J_2, which is passed into the constructor. Its overrides do the usual pager work. d detaches a page and rejects one whose m0 manager differs from the transaction's q. e commits the pending transaction. h looks up a page by the "android:switcher:" tag, reattaches it through Q_2(7, ...) or adds it with f, and caps new pages below RESUMED. i compares the fragment's z0 root view with the view. j moves the old page down to m_2.STARTED and the new one up to m_2.RESUMED when behavior is 1. All of that is correct. The trouble is that nobody reading J_2, t_2 or a can tell these are the fragment manager, Fragment and BackStackRecord.

So what I need is purely a naming fix at the type level. I will retype the fields, the constructor parameter, the local variables, the casts of the Object page arguments in d, i and j and of the list element in h, and the addFragment parameter so they use FragmentManager, Fragment and BackStackRecord. I will not touch any member access or call. Fields like m0, q, z0 and w0 and methods like C, b, f and k stay exactly as they are, along with the tag string, the behavior value of 1 and the exception message. I am keeping the fully qualified androidx.fragment.app.BackStackRecord in this file, as the transaction type is already written that way here, instead of adding a new import. I am also leaving Q_2 and m_2 alone, because this pass only covers the three fragment types.

I thought about leaving the names and adding comments, or wrapping the manager and transaction in small helper classes with readable names. Comments drift and don't help at call sites. Wrappers add a layer of indirection around code that already behaves correctly, and they would differ from the sibling classes. Those classes, the QR scan observer, the invitation observer and CommonUtilities, are moving to the same real type names in the same sweep. Java has no type aliases, so a straight rename is the only way to get readable declarations everywhere.

The risk is at compile time, not at run time. The constructor and addFragment change their parameter types, so every caller that builds a TabAdapter or adds a page must already be handing over the renamed types. Callers that get the manager from activity.k() are probably fine once that return type is renamed, but I still need to check each construction site. Any file that still names J_2, t_2 or androidx.fragment.app.a will stop compiling once those classes are renamed. The sweep therefore has to cover all of them together, including files not listed here. The fragments list is a raw ArrayList and g(i) lines up with it by index. The casts from Object to Fragment keep working as long as only fragments are added.

The other files in this sweep also make non-type changes. They move logging calls to DebugLog, change the container ids to R.id.container, and switch InvitationFragment$13 to extend W4.a. Those belong to their own files. This adapter has no logging or layout references, so none of that reaches it.

For verification, the first check is that the whole project builds. Beyond that, a test should pin down that TabAdapter still behaves the same. A page already in the manager under "android:switcher:<pagerId>:<position>" should be reattached, not added again. Detaching a fragment owned by a different manager should throw the same IllegalStateException. With behavior 1, only the page given to j should end up RESUMED, and the page before it should drop to STARTED. i should be true only for the fragment's own root view.